The product search screen reads as if it were written for a city or area picker. The hot product grid calls its text views cityInfo1 and the product name cityName. The search result parsing stores products in areaModels. Anyone maintaining this screen has to translate those names back into "product" before they can follow the logic. That makes mistakes more likely when the hot list or the result handling is touched. The local names in this activity should describe what they actually hold. The screen's behaviour, layout and network handling must stay exactly as they are.

When the hot product rows are built, each of the three slots per row is looked up with R.id.city_info1 + j and held in a local called cityInfo1. If the index falls within mHotProductList, the model's name goes into cityName. The view then gets the text, the model as its tag, and a click listener. Otherwise the view is made INVISIBLE. In the search callback, the Gson result is parsed into areaModels. A parse exception leaves it null, and null or empty sends MSG_GET_CDATA_LIST_FAILED. A non-empty result replaces mProductSearchResultList and notifies the adapter. None of this is about cities or areas. The names look carried over from a different screen, and they mislead.

I'll rename the locals only: cityInfo1 becomes hotProductTv, cityName becomes productName, and areaModels becomes productModels. The comment that mentions areaModels should follow along, so it still matches the variable. I'm keeping the resource id R.id.city_info1 as it is. Renaming it would mean editing the layout XML and any other users of that id. It also relies on consecutive ids for the + j lookup, so changing it carries more risk than a pass like this warrants. Field names such as mHotProductList and mProductSearchResultList are already accurate.

This fits a wider naming cleanup. The map marker helper is moving from Travel to Company wording, and the detail activity's urltime locals become url. Those are separate edits in their own files. The click listener body also receives the view as its own view parameter, but any use inside it of the captured variable has to be renamed consistently, or the build breaks. The onClick body should be checked for any use of the old name. No behaviour changes, so existing tests should still pass. The hot grid should still hide slots beyond the list size, and an empty or unparseable search result should still leave the old list in place and report failure.